The menu state that both the match and the tournament code read has names that hide what it holds. `currentChoice` is the team the player controls. `leftValue` and `randomChoice` are the two teams on the match flags, left and right. `counters` is the per-match statistics array: goals, shots and the like. Anyone reading the match, result or tournament logic, or the tests, has to work out from context what each of these means. The wanted outcome is that these public fields read as what they are, so the code and tests explain themselves. Behaviour stays exactly as it is now.

In MenuCanvas, the flag-picker step sets `leftValue` from the grid cursor, computed as `cursorCol + cursorRow * 6`. It then draws `randomChoice` at random until it differs from `leftValue`, and copies `leftValue` into `currentChoice`. GameCanvas draws the left flag from `leftValue` and the right flag from `randomChoice`. At full time it picks the player's side by comparing `currentChoice` with `leftValue`. It then reads the two scores out of `counters[0]` and `counters[1]`. The match code also bumps other `counters` slots. Slots 2+side, 4+side, 6+side and 8+side move on goals, turnovers and turn starts, and MatchTest checks that `counters[10] + counters[11]` sums to 100. The array has `COUNTER_COUNT` slots, which is 14.

So these names hide the meaning. `currentChoice` is really the player's team. It is still compared against pairs in the tournament tests, and elsewhere it is reset to 0. `leftValue` and `randomChoice` are the left and right teams of the fixture. The word "random" is misleading once the tournament sets the opponent from fixtures rather than a random draw. TournamentTest already asserts that after round 3 the opponent sits on the left and Argentina on the right, so "random" is plainly wrong there. `counters` is the match statistics array.

I am going with a pure rename: `playerTeam`, `leftTeam`, `rightTeam`, `matchStats` and `STAT_COUNT`. I considered adding comments at the declarations and leaving the names. That does not help at the many use sites, the GameCanvas ones in particular. I also considered splitting `matchStats` into named fields per statistic. That would touch the slot arithmetic (`2 + team`, `4 + (currentSide ^ 0x1)` and so on) and the zeroing loop, and it risks changing behaviour, so it is a separate job. Keeping the array and only renaming it leaves every index and every loop bound the same.

Every reference has to move together. That covers the declarations and the allocation in MenuCanvas, the flag pick and the reset loop, the gap check that drives `accumulator`, and the swap logic that orders teamA and teamB. In GameCanvas it covers the flag drawing, the final score at state 7, and the goal, turnover and turn-start increments. The tests refer to these public statics directly: MatchTest, TournamentTest, and probably MenuJobsTest or others. Anything that reads them by reflection-like string lookups through `Emu.get` or `Emu.set` also needs a look. The names used that way here are "teams", "half", "bitFlags", "elapsedMs" and "leagueRound", which do not change. Still, I should search for any string form of the old names.

The edge cases are all about keeping semantics identical. In the swap branch, `leftTeam != playerTeam` must still put `rightTeam` into slot 0. The tournament case where the player appears as the second of a pair must still leave the opponent in `leftTeam`. Comments that mention the old names, such as the round-3 note in TournamentTest, need updating so they stay true.

For tests, the existing assertions carry over under the new names. The player picks Argentina, so `playerTeam` is 1. After a round the opponent is whichever of `leftTeam` or `rightTeam` is not the player's. In round 3 the opponent is on the left with `rightTeam` equal to 1. Writing `matchStats[0]` and `[1]` before full time yields those scores in the fixtures. A clean compile plus the unchanged pass of MatchTest and TournamentTest is the check that nothing was missed.